The Pokémon selection on the room settings screen exposes its selected definition and variant ids through Java-style getter methods. We want plain Kotlin properties instead, so callers read the ids the idiomatic way. The continue button, the Pokémon and variant field actions, and any other callers should keep working unchanged.

ContinueButtonClickedAction builds a RoomSettingViewModel.Result from model.pokemonSelection by calling getSelectedDefinitionId() and getSelectedVariantId(). It wraps the definition id in checkNotNull, so submitting throws IllegalStateException if no definition is selected. The variant id may be null. The selection type probably turns into read-only properties named selectedDefinitionId and selectedVariantId. Every call site then has to move over: this action, VariantFieldClickedAction, VariantFieldHintAction, PokemonFieldClickedAction, PokemonFieldHintAction, and probably others elsewhere that I still need to grep for.

Behaviour must not change. The id still goes through checkNotNull, and the variant still passes through as it is. The field-unset logic for gym team, weather, and weather boost stays exactly the same. A test should check that Result carries the selected dex and variant. It should also check that a missing definition still throws, and that a null variant is passed on as null.